The podcasts tab host is keyed on the account's state (`AccountState`), but the fragment now drives it from the tab view model's own podcasts tab type. The host should accept that tab-type value and choose the legacy or unified screen by it. The legacy view model's event stream also needs to be collected under its current name so the tab compiles and routes legacy events again.

Right now `PodcastsTabHost` takes an `AccountState` and branches on its `UNIFIED` and `LEGACY` values. The fragment is moving away from that. It now collects `podcastsTabType` from `PodcastsTabViewModel` and passes the resulting value, typed as `PodcastsTabType`, to `renderPodcastTabs`. So the host's parameter type no longer matches what callers hand it. The cleanest fix is to retype `tabType` as `PodcastsTabType` and switch the `when` branches to that enum's `UNIFIED` and `LEGACY`. I'd rather do that than map the tab type back to `AccountState` in the fragment, because the host is about choosing a tab, not about the account. The import moves from `app.account.AccountState` to `app.podcast.PodcastsTabType`.

The same coupling shows up in `LegacyPodcastsEvents`. `PodcastsHomeViewModel` now extends the generic `BaseMviViewModel<UiState, ViewAction, UiEventBase2>`, and elsewhere it reads `state.value` where it used to go through `store.state.value`. I probably need to collect `eventFlow` instead of `events`, but I should confirm against the base class.

Behaviour should not change. The legacy branch still creates the view model, attaches the lifecycle effect, and collects events under `repeatOnLifecycle(STARTED)` with `rememberUpdatedState`. A test should check that `UNIFIED` renders only the unified content and `LEGACY` renders the legacy content. It should also check that legacy events emitted while the lifecycle is STARTED reach `onLegacyEvent`.